The task classes in the Zilyana/Saradomin bot name their injected collaborators misleadingly. An NpcTracker is called "context" or "playerState", and a RegionRoute is called "playerState" or "pathPlanner". The names also differ from task to task. Rename these fields and constructor parameters so each name says what the object is, and use the same names in every task. That makes the task logic easier to read and safer to change.

In AttackZilyanaTask the NpcTracker is held in a field called `context`, and the RegionRoute is held in `playerState`. That reads as if route flags belonged to the player. Other tasks use the same misleading names. KillMinionsTask even calls its NpcTracker `playerState`, and NextTileTask calls its RegionRoute `pathPlanner`. Nothing is broken in behaviour. The problem is clarity: the same type gets different names in different tasks, and one name points to different types. I will call the NpcTracker `npcTracker` and the RegionRoute `route` everywhere. Where a TickTimer is injected, in DrinkStaminaTask and EatFoodTask, it becomes `consumeTimer` instead of the vague `consumables`.

This is purely a rename. Every method call, condition and the `strings[0]` interaction in run() stays exactly as it is. I am not rewriting the awkward `isZero(... ? 1 : 0)` checks, because that would mix a behaviour-sensitive change into a mechanical one. The constructor parameters are renamed along with the fields. Guice injects by type, so wiring should be unaffected, though I should still check for any binding that relies on names. The other task classes have to change in the same pass so the naming stays consistent. There is no new logic, so the build compiling and the existing behaviour running unchanged are the real check.